Two small bugs in AsyncTask make debugging and progress display misleading. In toString the "finished" flag is reported inverted: it says finished while the task is still tracked. After a framed call exits, the progress indicator's main text is overwritten with whatever text2 held before. Both should report and restore the correct values.

In toString, `finished` is computed as `d.tasks.containsKey(this)`. A task that is still present in the frame's task map is probably still running, so this reports the opposite of the truth. Negating the check makes the output match its label. The `leaf` computation next to it looks fine and I leave it alone.

In the full path of framed, the code saves `indicator?.text2` but in the finally block restores it into `indicator?.text`. The existing comment even admits that text2 gets put into text. The result is that the indicator's main text ends up replaced by its secondary text. Saving `text` instead fixes this with the least change. I also considered restoring into text2, but the body of framed probably sets `text`, so `text` is the field to save and put back. I'll update the comment to match.

A test should set a known `text` and a different `text2`, run a framed block that changes `text`, and check that `text` comes back unchanged. It should also check that toString reports `finished: false` for a task that is still tracked.